The member-picker contact adapter looks up its row layouts, child views and one gender resource by raw integer ids instead of named resources. Those numbers are only valid for one build of the generated resource table. As soon as a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the list breaks or crashes. The adapter should refer to the same layouts, views and resources by name, so it keeps working as resources change. The rows and headers should look and behave exactly as they do now.

Right now `getView` in `PinnedContactMemberAdapter` works in two branches. For contact rows (view type 0) it inflates layout 2130903214. It then finds the avatar, name, tags, checkbox container, checkbox, divider and extra view by numeric ids, makes the check container visible and hides the extra view. For section headers it inflates 2130903275, finds the title by 2131427369 and pads it. Further down, a gender of 0 passes 2131296325 to `setRightDrawable`. All of these literals are tied to whatever values `R` happens to hold at one moment. Any resource change can shift them, so the adapter can silently inflate the wrong layout or get null from `findViewById`. Any resource change can therefore break the member picker.

The fix is to import `com.quanofen.main.R` and replace each literal with the name it currently resolves to. The row layout is `R.layout.row_pinned_contact_layout` and the header is `R.layout.standard_list_group_header`. The view ids are `avatar`, `tv_name`, `desc`, `rl_checked`, `checkbox`, `line`, `line1` and `title`. The gender-0 value is `R.color.color_white`. I could rebuild the lookups in some other way, but a one-to-one swap keeps the behaviour identical. It also matches how the sibling `PinnedContactAdapter` needs the same treatment. The gender-0 call is the odd one, since it hands a color id to a method otherwise given drawables. I keep it as it is and only give it its name here. Whether a color belongs there still needs a look.

I leave the dimension 2131361933 and the drawable 2130837982 as they are for now, because I am not sure of their names. They are probably worth converting in a follow-up. The same literal-id problem shows up in `PinnedContactAdapter` and `InviteMemberActivity`, so those should get the same treatment in the same pass.

A test should inflate both view types and check that every holder field that branch sets is non-null. It should also check that the check container is visible, the extra view is gone, and the header title keeps its left padding of 25. That confirms each name maps to the view the code expects.